The tree cell renderers decide whether a node belongs to the source tree by comparing their side field with the bare number 1. The meaning of that number isn't obvious, and it can silently drift from the side values the tree table defines. The check should say plainly that it means the left/source side.

In SmallTreeCellRenderer, two places branch on `side == 1`. One is where leaves are highlighted when their parent is the selected row of the source tree. The other is where the renderer looks up source value correspondences via getValueCorrespondencesFor(index) and calls findSourcePath. NestedTreeCellRenderer has the same literal test in its correspondence-marking code. The number 1 is being used as "left/source side," but nothing ties it to the side definitions. If those definitions ever change, these checks break without any warning.

ClioTreeTable already exposes LEFT_SIDE. I'll compare against that constant in both renderers instead of adding a local constant or a boolean helper, so the meaning of side comes from one place. This is behaviour-preserving only if LEFT_SIDE equals 1, which I should confirm. A test should check that a source-side renderer still highlights children of the selected row and still marks mapped source nodes. It should also check that the other side takes the non-source branch.